In the video player, the ring that shows how much of a remote video has downloaded does not stand out from the track it is drawn on. The filled part and the background ring look the same, so a user watching a video load from a URL cannot tell how far the download has got. The progress arc should be drawn in a colour clearly different from its track, from the moment the player opens, so the indicator actually tells the user something.

When VideoPlayerActivity is started with a "path" extra pointing at a remote file, it shows a circular indicator, video_player_progress, that draws two arcs: a full track and the progress sweep over it. Both arcs come out in the same colour, so the progress is invisible against the track. I still need to check where this comes from. Probably the two paints share one colour: either the view never reads a separate progress colour, or the layout gives both the same value, or a single Paint is reused without its colour being changed between the two draws. The fix belongs wherever that colour is decided, so the track stays a muted tone and the progress arc gets a contrasting one.

I don't want a test that depends on pixel sampling. A rendered bitmap in Robolectric is unreliable, and at zero progress there is almost nothing to sample. A cleaner check is to draw the view onto a Canvas subclass that overrides drawArc(RectF, float, float, boolean, Paint) and records each paint's colour. The test then asserts exactly two arcs and that their colours differ. That fixes two things. First, the view has to draw both arcs even before any bytes arrive, and not skip the progress arc when its sweep is zero. Second, it has to use the RectF overload of drawArc. If it calls the float-coordinate overload, the override never sees the call, so I need to confirm which form the view uses and switch it to RectF if necessary.

Drawing happens straight after start(), so the assertion does not wait for any download. The view only needs to be laid out well enough to draw. A 60 by 60 bitmap is enough to back the canvas. The test class needs Canvas, Paint, RectF, assertNotEquals and VideoPlayerActivity brought in.